The request classes and presenters take their lifecycle argument as `b_2` from the rxlifecycle2 package. That name tells a reader nothing and does not match the library's real interface. Callers should pass the library's `LifecycleProvider` so these request APIs are readable and type against the real type.

In this request class, `postVote` takes its lifecycle parameter typed as `b_2` and imports `com.trello.rxlifecycle2.b_2`. The name is unclear and does not say what the object is. The same type appears in the sibling requests (`BookDetailRequest`, `VoteInfoRequest`) and in the presenters that build them. The fix here is small: import `LifecycleProvider` and use it as the parameter type of `postVote`. The body stays as it is, including the camelCase parameter keys.

I could add an alias or an adapter, but a plain rename across every caller is cleaner and keeps a single type. This only works if every file that refers to `b_2` moves together. That includes `PostVotePresenter`, which also changes its callbacks to `onFinish`/`onFailure` and moves from `k` to `JsonElement`. I still need to check that `HttpContext.Builder.lifecycle` accepts `LifecycleProvider`. The main test is a compile check: the project should build with no remaining `b_2` references, and a vote post should still reach its observer.